The WeChat-id screen, the ID-card certification screen and the blacklist screen each ask for an injected presenter. Today those presenter interfaces are empty, and nothing in the app can build them. Saving a WeChat id, submitting a real name with an ID card number, and listing or unblocking blocked users should all actually reach the server and report success or failure back to the screen.

Today ISetWechatPresenter, IIdCardCertifyPresenter and IDislikePresenter are empty marker interfaces, and ComponentUtils registers factories only for presenters such as PhoneBindPresenter, InfoEditPresenter and LikePresenter. SetWechatActivity injects an ISetWechatPresenter, but nothing registered can supply one, and the other two screens are probably in the same position. The fix has to come in two parts. Each interface needs real methods: onCreate and onDestroy for attaching a view, plus setWechat, certify(name, idCard), getBlackList and removeBlack(targetId). Each presenter also needs a concrete class and a factory line in ComponentUtils next to the existing ones, along with the imports. I use `factory`, the same as the other presenters, so every screen gets a fresh presenter rather than a shared one. Supports look like the lazily created kind, which a presenter should not be.

The presenters follow the existing pattern. They inject WebApi and ILoginSupport, build bodies with ConversationPresenter's jsonBody, and report to the new view interfaces through view.get(), so a destroyed activity is simply skipped. Errors go through BaseObserver's onError and then back to the view with showCustomMsg. A null message becomes an empty string. A null blacklist becomes an empty list. An unblock only counts as done when isSuccess holds and data is true. WebApi needs the setWechat, certifyIdCard, getBlacklist and removeBlacklist calls, and that still needs a look. A test should check that each interface resolves from ComponentUtils to a new instance each time, and that these null and failure cases reach the view correctly.